When an IntegralGoodsInfo (a points-redeemable goods item) is passed between screens as a Parcelable, its status and its goods introduction text are lost. The receiving screen gets default values instead of what the sender had. Both fields should survive parceling so the receiving screen can show the item's actual status and introduction.

IntegralGoodsInfo already has `status` and `goodsIntroduction` fields, but writeToParcel never writes them and the Parcel constructor never reads them. The write order starts with id, goodsName, inStock, goodsDetail, pointsRequired and ends with goodsDetails. Any copy rebuilt from a Parcel leaves `status` at 0 and `goodsIntroduction` null. That is why these values vanish after crossing an Intent or Bundle.

Parcel fields are positional, and the existing comment says as much, so each new write needs a matching read at the same position. I put `status` as an int right after goodsName in both methods, and `goodsIntroduction` as a string after goodsDetails in both. Appending both at the end would also work. Either way, the rule is that the two sequences match exactly. A null `goodsIntroduction` survives fine, because writeString and readString handle null. A test should build an instance with a nonzero status and a non-empty introduction, write it to a Parcel, reset the data position, read it back through CREATOR, and check that every field matches. It should also cover a null introduction.